The screen-building code, starting with the record detail screen, gets its box measure policy from an opaquely named helper and type (t.p_2.e returning u0.H). Readers cannot tell what the call does. Layout setup should read clearly through meaningful names, with the layout behavior unchanged.

In RecordDetailContent, the full-size centered box gets its measure policy from t.p_2.e(centerAlign, false), and the result is held as u0.H. Nothing in either name says that this builds the measure policy for a Box. The same unclear call appears in PdfViewerScreen, and that screen's bottom row does the same with Q_2.a returning S_2. I am moving these call sites to the readable layout API: BoxKt.maybeCachedBoxMeasurePolicy returning MeasurePolicy, and, in the PDF viewer, RowKt.rowMeasurePolicy returning RowMeasurePolicy.

The arguments stay exactly as they are: centerAlign, which is Y.b_2.d, and false. So the policy should behave the same, and only the names change. In this file I swap the u0.H import for layout.BoxKt and layout.MeasurePolicy. I still need to check whether anything else here uses u0.H. A test should confirm that the detail screen still fills the screen with the background and centers its content.